odb2jar cannot handle a class whose superclass lives in another database given to the same run, or that appears earlier in that run. Checking such a class fails because its superclass is not on the system classpath. It should resolve the class and write a jar that runs.

Today the class loader in Main only calls findSystemClass. The map h records each checked class as name to name, so the bytes that were read are thrown away. A class like D, compiled into a second database against a classpath holding B, then fails the check with NoClassDefFoundError. B is in the run but not on the system classpath. My fix is to store the class bytes in h and, when findSystemClass throws ClassNotFoundException, define the class from those bytes. If no bytes are there, I rethrow. This reuses what the run already loaded instead of adding a classpath option.

I also plan to build a new ClassChecker for each class instead of sharing one for the whole iteration. My guess is that a shared loader would keep a stale view or would try to define the same class twice when failed classes are retried, but that still needs a look. In the test, A is still stored after its subclass B. D extends B and is compiled into other.odb with -classpath set to the shop. The test should check that the jar holds the expected three entries and that running D gives "B, a subclass of A".